The audio content screen still fetches the display cutout through a standalone cutout helper in the `display` package. The sibling Kotlin content screen gets it from the shared `AndroidUtils` utility. This file should use the shared utility too, so cutout lookups come from one place.

On API 28 and above, `ContentAudioFragment` reads the `DisplayCutout` for the activity through `CutoutUtils.getDisplayCutout`, imported from the `display` package. If a cutout exists, it takes `getSafeInsetBottom()` as the extra bottom padding for the done block. Below 28, or with no cutout, the inset stays 0. The Kotlin `ContentFragment` now imports `app.util.AndroidUtils` under the alias `CutoutUtils`, so the cutout helper is meant to live on `AndroidUtils`. Leaving this Java screen on the old class keeps two entry points around and blocks removing the old helper.

Java has no import aliases, so I switch the import to `app.util.AndroidUtils` and call `AndroidUtils.getDisplayCutout(activity)` directly. The `sdkInt >= 28` guard and the null check stay as they are. I still need to confirm that `AndroidUtils.getDisplayCutout` accepts the same activity type and can return null. I also need to find any other callers of the old `display.CutoutUtils`. A test should check that the bottom padding equals the cutout's safe inset on API 28+ and is 0 when there is no cutout.